On the credit debt payoff plan, pressing plus to choose a higher monthly payment shows the wrong savings figure. The piggy-bank savings should be the interest of paying only the minimums, less the interest paid at the chosen payment. Right now it is off, so users see misleading savings for the plan they picked.

Right now the use case computes savings as the absolute difference between getTotalInterestXTerm (the minimums-only interest) and getTotalInterestPTerm at some payment. That payment is scaleByFactor applied to monthlyPayment when one is chosen, and to totalMonthlyPayments otherwise. A nearby comment even states that an explicit payment is multiplied by DEFAULT_SCALE too. That is the bug. Scaling is only meant to build the default payment out of the minimums. Once the user picks an amount, inflating it again compares interest at a payment the user never chose. I'll keep scaleByFactor for the null case, pass the chosen monthlyPayment through as a double, and reword the comment. I won't drop scaling altogether, because that would change the default plan. The abs wrapper stays.

In the screen test I'll open the plan, tap plusText, and wait for the recomputed score of 712. Then I'll assert that piggyBankValueText equals 2138 minus interestPaidText, comparing digits only. The $2,138 is the minimums-only interest for $107 a month on $3,600 at 22.49%. That pins savings to the unscaled chosen payment.